The coroutine body classes in the ad renderer's compose package, and similar ones elsewhere, import their coroutine machinery (CoroutineScope, Continuation, Unit, SuspendLambda, CoroutineSingletons) from assorted app-local packages under com.selrabex.fotoaikeyboard, and those packages disagree with each other. As a result these classes do not line up with the real Kotlin coroutine runtime that launches them. They should build against the standard kotlin and kotlinx.coroutines types so they compile consistently and run as ordinary suspend lambdas.

Right now OoooOO0 extends a SuspendLambda from a coroutinesjvm package, takes a Continuation2 from a continuation package, and casts its scope to a CoroutineScope from callbacks11. Across the related classes the same names come from different packages: coroutineimpl, suspend, or coroutinesinternal for SuspendLambda, and coroutines or continuation for Continuation2. That spread makes it unlikely they all agree with whatever actually starts these lambdas. The fix I want is to point every one of them at the canonical types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could instead merge the local copies into one package. But that keeps a parallel runtime that the real dispatcher would never recognise. Switching to the standard types is the simpler and more correct route.

In OoooOO0 the constructor parameter, the return and parameter types of create, and the cast inside invoke all move from Continuation2 to Continuation. The player and muted fields and the fresh-instance behaviour in create stay as they are. I am leaving Function2 and AppUtils on their app-local imports for now. Whether Function2 should become kotlin.jvm.functions.Function2 still needs a look, because SuspendLambda's own contracts may expect it.

The sibling classes get the same edit: OoooO0O, OoooO00, ClickSuspendLambda, GcCoroutine and PrefStringSaver, plus any others that import Continuation2. A build is the main check, since any missed reference to Continuation2 fails to compile. A test should launch one of these lambdas on a real CoroutineScope and confirm it runs to completion without a ClassCastException in invoke.